The contract screens have no end-to-end tests: templates and the seal, the contract list, creating a contract, and a contract's details. A new contract test class is wanted. It needs to save camera pictures and pick them the way the picture tests already do, without copying those helpers.

In PicturesJobsTest, two helpers are private static. picture(name, side, noisy) writes a JPEG of side×side pixels into MediaStore's pictures. It is random noise when noisy is set, otherwise one colour. pick(scene, rows) finds the picker that a SceneRecordActivity opened and steps past the storage prompt if that came first. It asserts the picker is SelectImageActivity, ticks the given rows, taps 完成 and hands the result back to the scene. The contract tests probably need the same thing, for example to attach a seal image or scene photos. The simplest route is to drop private so that a test in the same package can call PicturesJobsTest.picture and PicturesJobsTest.pick. This already matches how the contract test reuses AccountJobsTest.logIn and AccountJobsTest.launch.

I am not moving the helpers into ScreenTest or a shared utility. That would be more churn for two methods that are already tied to the picture flow. Package-private keeps them out of the public API. Nothing about their behaviour changes.

Alongside this, the contract entity gains a deposit field. ContractEditActivity fills et_contract_deposit from it, so the details test should check that the deposit shows up.